Each time the Solr XPath prototype loads a field map from a bean file path, it builds a new Spring application context without closing the old one. Repeated lookups leave earlier contexts open and their resources held. Each earlier context should be shut down before a new one replaces it.

Right now getOneSolrFieldMap(type, path) assigns ctx a fresh FileSystemXmlApplicationContext built from the given path. Whatever context ctx held before is simply dropped. Spring contexts hold singletons, destroy callbacks and possibly other resources until close() is called, so dropping one never shuts it down. Every call, whatever its path, therefore leaves another live context behind.

The fix is to close the existing context just before reassigning ctx. The field is typed as the ApplicationContext interface, which has no close(), so I check for ConfigurableApplicationContext and cast. That check also handles the null case on the first call, because instanceof is false for null. It also avoids changing the field's declared type, which other code may depend on. Other places that assign ctx probably need the same treatment, and that still needs a look. A test should call the method twice and check that the first context is no longer active while the new one is used.